The per-item load listeners in the player activities each implement a different loader interface under different method names. They reach into the activity through an unclear synthetic accessor, and they store failure messages in differently named fields. Loading should go through one shared loader contract so that every player handles results the same way. That contract should be tested for cached files and for each kind of failure.

Today this listener implements AudioItemLoader.LoadResultListener. Its onLoaded method forwards the item and the LoadResult through the static helper Audioplayer_1581884757_20b5909940.access$3300, whose name says nothing about what it does. The sibling listeners use Loader.LoadResultListener with onResult/onError, or ItemLoader with onLoaded. So each activity ends up with its own slightly different loading path. I am moving all of them onto ItemLoader.LoadResultListener, with onLoadResult plus onStatus. The listener calls a named instance method, applyLoadResult, on the outer activity instead of the accessor. A wrapper around the old interfaces could also work, but it would keep the duplication that causes the drift.

The onStatus body in this file probably needs to match its siblings too. There, only codes -3 and -1 record the path, in failedPath. The outer activity needs applyLoadResult and failedPath, and the old loader interface needs to be checked for other users. The tests should pin down several cases. A cached "audio" file is returned at once, with status 0 and no second download. Errors, cancels and refusals each report onStatus with the URL first, then an empty result with status -1, -2 or -3. A refusal should be covered both with no cache and with no network.